In the invitation list, switching between the All, Checked In and Not Checked In quick filters rebuilds the list, but the check-in circle does not follow the filter. It keeps whatever value it last had. The circle should show the share that belongs to the active filter. For All and Checked In that is the checked-in percentage. For Not Checked In it is the remainder. Without this the indicator can contradict the list beneath it.

Today each quick-filter handler sets quickFilterStatus, recomputes invitationsToShow through getFilteredInvitationList, builds a new InvitationListAdapter and attaches it to the recycler view, then updates the filter's own UI. The comment in the All handler says the counters and percentages stay as last computed by setUpInvitationsWithSearchTerm. Nothing in these handlers touches checkInPercentProgressBar, so after a filter change the circle still holds its previous value.

The plan is to set checkInPercentProgressBar's progress in each handler right after the adapter is swapped. For All and Checked In it gets floor(totalCheckedInGuests / max(1.0, totalGuests) * 100). For Not Checked In it gets 100 minus that same floored value. The max(1.0, …) guard avoids dividing by zero when there are no guests. In that case Not Checked In shows 100, which seems acceptable. I am deliberately not recomputing totalCheckedInGuests or totalGuests here. They stay as setUpInvitationsWithSearchTerm left them, so the circle stays consistent with the counters next to it, and I'll extend the existing comment to say the circle now changes. Taking 100 minus the floored checked-in value means the two shares always add to exactly 100. Flooring the unchecked fraction on its own could make them sum to 99.

A test should cover three things. Switching to Not Checked In gives 100 minus the checked-in percentage. Switching back to All or Checked In restores the checked-in percentage. Zero total guests produces 0 and 100 without crashing. I should also check that setUpInvitationsWithSearchTerm sets the progress the same way for the active filter. Otherwise a search while Not Checked In is active probably resets the circle to the checked-in share.